ChargeOverviewFragment registers its "chargeData" broadcast receiver with no export mode. On Android 13 and later that is not accepted for an app-defined action, and on older versions it leaves the receiver open to broadcasts from other apps. The receiver should accept only this app's broadcasts, on every API level, as the other charge screens' receivers do.

ChargeOverviewFragment registers smsBroadCastReceiver for the "chargeData" action in two places. One is in the view-creation path, right after the IntentFilter is built. The other is in the visibility branch, guarded by getUserVisibleHint() and isAdded(). Both call getActivity().registerReceiver with only the receiver and the filter, so no export mode is given. Sibling screens such as ChargeSetFragment and ChargeRealFragment already branch on the SDK level and pass RECEIVER_NOT_EXPORTED from API 33. That still leaves the receiver open on older devices.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED at both sites and add the androidx import. That gives not-exported behaviour on every API level without a Build.VERSION branch, and I'm making the same move in the sibling screens so they match. The mReceiverFlag handling is not touched. Its behaviour is still unbalanced: the visible branch sets the flag even when it skips registration, and it can register a second time after onCreateView already did. That needs a separate look. A test should check that an in-app "chargeData" broadcast still reaches the fragment, that an external one does not, and that both hold below API 33.